The device-list builder in GASPClient has small bits of clutter: a `retour` variable that is only ever zero, and needless `new String(...)` copies of device names and of the "undef" placeholder. These should go, so the method reads plainly, while its output and return value stay the same.

The method reads the device count from `bc`, sizes `deviceListe` to match, and fills each slot. It uses the device name when `getDeviceName(i)` is non-null and "undef" otherwise, so index i still matches device i. Each entry is appended to `liste` and logged. It declares `retour = 0`, never changes it, and returns it. It also wraps the name and the literal in `new String(...)`. Strings are immutable, so those copies only allocate extra objects. Assigning the returned name or the literal directly gives the same contents. I return 0 directly and drop the dead local.

Callers might compare entries with `==`. Using the literal "undef" instead of a fresh copy could change that result, so those callers probably need a look. Content equality is unchanged. The same kind of tidy-up, dropping unused locals and temporaries, applies to the session and Bluetooth client code. A test should pin down that `deviceListe` keeps the same length and order, shows "undef" for unnamed devices, and that the method still returns 0.